On the announcement list screen, loading the next page can start again while a previous page request is still running. If the user scrolls to the bottom quickly or more than once, several requests go out at the same time for the same page, and the list can get duplicated or interleaved rows. There should be at most one next-page load in progress at a time. Further triggers during a load should be ignored until it finishes, whether it succeeds, fails or returns nothing.

Right now the load trigger only checks for a network connection. Then it clears itemList and starts a background thread that calls httpGetRequest with a URL built from lastid. Nothing records that a request is in flight, so a second trigger while the first is pending starts another thread with the same lastid. Both results reach the handlers, and since lastid probably only advances after parsing, the same page can be merged twice. Clearing itemList in the middle of a fetch makes it worse.

I'll add a volatile boolean on the activity. The trigger returns early if it is set and sets it before starting work. It gets cleared in every way a request can end. The three handlers (handler_ztmzq for success, handler_ztmcanshu for bad parameters, handler_ztmother for other status codes) clear it on the main thread. The worker thread also clears it directly when the result is null or empty and in the JSONException catch, because no handler runs on those paths. I use volatile because the flag is written from both the worker thread and the UI thread. Check-then-set is only done on the UI thread, so I don't need an atomic. I prefer this to cancelling the old thread or disabling the list's scroll listener: it is local and keeps the current flow as it is.

The main risk is some exit path that never resets the flag, which would block paging for good. A runtime exception other than JSONException in the thread would do that, so the parsing code still needs a look. A test should fire the trigger twice quickly and check that only one request goes out. It should also check that paging works again after a success, an empty response, a parse failure and each non-success status code.